The delivery date pickers on the settlement screen are built and handled through the picker library's single-letter methods: `.a`, `.b`, `.c` and so on, plus index fields `z` and `A`. The code that uses them can't be read. Nobody can tell which call sets the title, which sets a colour, and which builds the dialog. That makes small tweaks to the picker risky.

The picker library exposes descriptive names. The settlement screen's pickers, their adapters and the listener callbacks should use those names. Behaviour should stay exactly the same, and the other screens that share these adapters should move along with it.

Today this fragment builds two `TimePickerDialog`s through a Builder whose methods are mostly overloads of a handful of letters. `.a` alone takes a `Type`, a boolean, a colour int, an adapter, the listener, and, with no argument, produces the dialog. `.b` takes the title string, the second adapter and a boolean. The fragment also implements three callbacks all named `a`, which differ only by signature: one with a dialog and a long, one with a dialog and an int varargs, one with two ints. The two adapters extend `com.jzxiang.pickerview.a.c` and override `b(int)`. The start positions are written into fields `z` and `A` on whatever `dialog.a()` returns.

The meaning is recoverable only by position and argument type, and why it is named this way is unclear. Swapping two colour calls, or confusing the first and second adapter, would compile silently. The picker library offers descriptive equivalents, so I want every use here to go through them.

The mapping I'll apply follows from how each value is used:
- `Type.YEAR` / `YEAR_MONTH` goes to `setType`, the boolean to `setCyclic`, and "配送日期" to `setTitle`.
- The size 15 goes to `setWheelTextSize`. The black title colour goes to `setTitleTextColor`, #F9F9F9 to `setToolbarColor`, the green #008842 to `setSureTextColor` and `setWheelTextColor`, and grey #808080 to `setWheelUnpickedTextColor`.
- The adapters go to `setFirstAdapter` / `setSecondAdapter`, the listener to `setListener`, and the final call to `build()`.
- `dialog.a()` becomes `getConfig()`, with `firstIndex` and `secondIndex` replacing `z` and `A`.
- The callbacks become `onDateSet`, `onItemsPicked` and `onWheelChanged`.
- The adapter base becomes `com.jzxiang.pickerview.adapters.ListWheelAdapter`, with `getItemText`.

I could wrap the builder in a local helper with named parameters instead. But that just adds a layer over an API that already has good names, and the two pickers here and in OrderEditFragment would still diverge.

Two calls, `.g(0xFF000000)` and `.b(true)`, I'm leaving as they are for now. I can't tie them to a descriptive name from their usage here with enough confidence, and they still need a look against the library. Nothing else about the dialogs changes:
- same types, titles, sizes and colours;
- same `show` tags, "year" and "year_month";
- `deliveryTimeAdapter` is still reloaded when wheel 0 moves;
- the start indices still come from `findTimeIndex` on the currently shown text.

The `@Override` annotations help here. If I misname a callback or `getItemText`, compilation fails instead of the method silently never being called. The listener would otherwise just stop firing.

`DeliveryTimeAdapter` and `DeliveryDateAdapter` are public static and used from OrderEditFragment. So that file has to move in the same change, with the same builder chains. RefundReasonFragment also builds a picker and implements the same listener, and `PickerStringAdapter` extends the same adapter base, so both need the rename too. There are probably more call sites elsewhere. I'll search for the old base class and for `TimePickerDialog.Builder` to catch them.

A test should pin down behaviour, not names:
- The adapters return each entry's `getText()` from `getItemText`.
- After opening the date-only picker, `getConfig().firstIndex` equals the index of the displayed date text, with 0 when nothing matches.
- For the two-wheel picker, `firstIndex` and `secondIndex` match the selected date and slot.
- `onWheelChanged` with wheel 0 swaps the time list.
- `onItemsPicked` writes the picked text and slot back and reloads the order.